In the add-phone-or-email dialog, the code-send listener reaches the host activity and string resources through `k()` and `l()`. Those names don't say what they return. It should read them through the standard fragment accessors, matching the rest of the dialog and `ContactsFragment`, so the code is readable and maintainable.

`SendCodeClickListener` handles the check stage of email verification. It validates the email, sets `verifyStarted`, and calls `sendEmailVerifyRequest` with type 1, the user id from `UserSession.getInstance(dialog.k())`, and the code. If the address is invalid, it falls through to `access$2800` with the not-valid title and message, both read through `dialog.l().getString(...)`. From how they are used, `k()` is probably the host activity and `l()` the Resources. Those opaque names hide that, and other files are moving to the framework names at the same time, e.g. `ContactsFragment`'s lifecycle overrides and the phone/email click listeners and error runnables.

I'll use `getActivity()` and `getResources()` directly rather than keep `k()`/`l()` as aliases, so there is a single readable spelling throughout. Before relying on that, I still need to confirm those accessors exist on the dialog's fragment base and return the same objects. `getActivity()` can be null once the dialog is detached, which was probably already true of `k()`. Behaviour should stay identical, so a test should pin down two things: a valid email sends a type-1 request with the session user id and the code, and an invalid email shows the `signin_email_not_valid` strings.